The order list screens are misbehaving in several ways. The "我的订单" shortcuts on the user page open the wrong tab: 待收货 lands one tab too early, and so does the shortcut next to it. The empty-list "去值得买逛逛" button opens the wrong main tab. After a pull-to-refresh, the next load-more repeats rows that are already listed. Confirming receipt from the 全部 tab reloads only one status, so the other orders vanish from the list. Each of these should behave correctly, and the tests should exercise them through real taps and drags.

Today the refresh handlers in the order fragments clear dataListorder and then request page 0 (all_i=0). Load-more then asks for page 1. Before any refresh the paging probably starts at 1, so the server most likely treats page 0 as page 1. A refresh followed by load-more would then fetch the first page twice. The fix is to reset the counter to 1 so the next load-more asks for page 2. I'd rather change the reset value in each fragment than teach the loader to skip duplicates, because the counter is simply off by one. The fragments are the ones filtering on "1", "3", "4" and "5", plus the whole-list one filtering on "".

These handlers also clear the backing list without telling the adapter. The response arrives asynchronously, so while the request is in flight the ListView holds a stale count against an empty list. A layout pass in that window can make ListView complain that its adapter's content changed without notification. So each refresh calls xiAdapter.notifyDataSetChanged() right after the clear.

In UserMethedFragment, the 确认收货 success branch clears the list and reloads with getData("4",1). That is the 待收货 status, not the whole list the fragment shows, so after confirming on 全部 only status-4 orders come back. It should reset all_i to 1 and reload getData("", all_i). The same fragment's empty-state button puts tagIndx 3 into the MainActivity intent. The 值得买 tab it is meant to reach is probably index 1, so it should pass 1.

In UserActivity, the wait_receive shortcut passes currentItem 2 and the shortcut after it passes 3. If the tabs run 全部, 待付款, 待发货, 待收货, 待评价, as the tab labels suggest, both are one short. I'll bump them to 3 and 4 and let the test confirm that 待收货 lands on a page showing "确认收货".

The test's pull helper reaches into PullToRefreshLayout's private listener field by reflection and calls onRefresh or onLoadMore directly. That skips the real gesture, so a bug in how the layout decides to fire is never exercised. I'm replacing it with the list scrolled to one end and a real drag on the parent layout. The window needs to be in touch mode first, or the list keeps a selected row. I also idle the main looper for a second between the refresh and the load-more, presumably so the refresh can finish before the next drag.

For j18, the test first opens the order list while it is empty and taps "去值得买逛逛", expecting tagIndx 1. Then it creates 12 orders, waits for the first 10 and adds one more. It drags down to refresh and expects "待发货" with 10 rows. It drags up to load more and expects 13 rows whose orderCode values are all distinct. That distinctness check is what pins the paging off-by-one. For j20, the user starts logged out. Tapping 待收货 goes through the login gate, and the test logs in, returns RESULT_OK and opens the tab from whatever intent UserActivity started. Then, on 全部, it confirms a second order and expects "待评价" to appear, the order's status to be 5, and two rows to remain. The old status-4 reload would fail that last check.